The in-call controls test covers mute, speaker, headset, gain, hold by an incoming phone call and the floating bubble. It does not check what the screen shows when the friend puts the call on hold. A regression there would go unnoticed. The test should pin that the hold label appears with the right text.

Right now the test waits until the call is going on again, meaning `held` is hidden and `elapsed` is visible after Bob's device receives "EV 15". Then it moves straight on to minimising into the bubble. Our own hold, caused by the phone call, is covered. The remote side's hold is not, even though the screen is probably meant to react to it the same way. I'm extending this test rather than writing a new one because the connected-call setup is already in place at that point. The step fits naturally before minimising.

I'll have `bobsDevice` relay event 16 on `device.call`. Then I wait with `TestBackend.waitFor` until `held` becomes visible, and assert that its text equals `R.string.callHold`, so both visibility and wording are covered. I should check that 16 is really the remote-hold code in the protocol. The class doc comment needs updating to mention the friend's hold. No production code changes.